The line chart fragment crashes when report data arrives before its views are set up, or when a result comes back without a time list. In either case it should fail quietly, showing the no-data state or an empty chart, instead of throwing a NullPointerException.

Today updateUI touches lineChartView and tvNoData as soon as it gets a null reportData. It does this without knowing whether the views exist yet. If data is delivered before the fragment has inflated its layout, those fields are probably still null and the call crashes. There is already an isInitView flag, so I'll guard the null branch with it. When the views aren't ready, the method just returns and leaves requestData as it was, which keeps the existing contract. I'd rather not delay or queue the update, because nothing shown suggests a need for that.

The second crash is numberOfPoints being read from requestData.getTimeAry().size() when the time list is null. I'll treat a null list as zero points. generateData then reads zero entries from the first value list, so that list's size no longer matters in that case. Zero points should probably give an empty chart, but I still need to check that generateData and the axis setup handle an empty range. Tests should cover updateUI(null) before views are initialised and a result whose time list is null.